When a guest (someone with no insured-person record) signs in after an insured person used the app, the home screen keeps showing the previous person's name and unit details. A lookup that finds no one should clear those values, so one user's information never carries over to the next.

In tabview's onSuccess, the code takes the first element of the "items" array with getJSONObject(0) and copies aac003, aab034 and aab035 into myapplication through setName, setaab034_mc and setaab034. When the lookup returns no rows, as it does for a guest, getJSONObject(0) throws a JSONException. The catch block only prints the stack trace, so none of the setters run and the earlier user's name and unit values stay in the application object.

I'll switch to optJSONObject(0), fall back to an empty JSONObject when that returns null, and read the fields with optString. That way an empty result writes empty strings into all three fields. A row that is missing one field now gives an empty string for it, no longer an exception. Handling this in the catch block would also clear the fields on unrelated parse errors, so I won't do it there. The test signs in an insured person, re-logs in through settings and registers a guest. It then waits until getName is empty and asserts that getaab034_mc and getaab034 are empty too.